Several Robolectric tests that extend ServerTest each log in the seed user "20240001" by pasting the same four-line sequence. That sequence posts the login request, saves the Account, stores the User in DbUser and calls UserManager.updateSelf. The duplication is noisy, and a change to how login works would have to be repeated in every test. I want one shared way for tests to log in a seed account by its number.

Today each test (TopicDetailActivityTest, MessageReceiverTest, Act_ChatTest, DaemonServiceTest, ListenerFactoryTest, MyReceiverTest, Act_ChatNightMainTest) repeats the same steps. It posts RequestFactoryUser.Login with the account and password "123456", and parses the response's data string into Account via JsonUtil.Json2T and Account.saveInstance. It then parses the "user" field into a User and saves it through DbUser, and finally calls UserManager.updateSelf. All of these tests already extend ServerTest, so I'll put a protected helper there, logInSeedAccount, taking the account number. The helper keeps the fixed seed password inside and does the same four steps in the same order, so behaviour doesn't change. I prefer this to a static utility elsewhere because the login depends on the running test server that ServerTest owns.

The call sites collapse to one line. I then prune imports that become unused, but carefully. Act_ChatTest still uses DbUser, User, Network, RequestFactoryUser and JsonUtil elsewhere, and Act_ChatNightMainTest still uses JsonUtil, so those stay. The extra setup after login, such as clearing Person.personMap or MibevioApp state, stays in each test. No new test is needed beyond these tests still passing with the logged-in state they expect.